Error logging in the deployment operation passes a bare 0 as the status code to Activator.log. Other operations use raw 4 and 0 as well. Every call should use the named IStatus/Status constants so the intent is readable and consistent across the plugin.

In CEDeploymentOperation, three catch blocks call Activator.log with Status.ERROR for severity but a literal 0 for the code. These are the InterruptedException handler, the general deployment-failure handler and the re-deployment-failure handler. Mixing a named constant with a bare number makes the second argument look arbitrary. The same mix shows up in sibling operations, some of which pass 4 for severity. The fix is to replace the 0 with Status.OK, which is probably the constant the zero stood for. Behavior should not change.

This file already refers to Status, so I keep using Status here rather than switching to IStatus. The delete, build/deploy, command-exec, watch-log and checksum classes get the matching IStatus edits. Of those files, the watch-log and checksum classes already use IStatus, so only the other files' imports are what I still need to check. No test is really needed beyond confirming that the logged status still has ERROR severity and a zero code.